In the working-hours list's pagination scroll listener, the variable `lastPos` holds a pixel distance, the content remaining below the view's top edge, not an item position. The misleading name invites wrong edits. The variable should be named for what it actually measures, with pagination behaviour unchanged.

In `onScrolled`, `lastPos` is computed as `computeVerticalScrollRange()` minus `computeVerticalScrollOffset()`. That is a pixel amount of content from the top of the viewport to the end of the list. The condition then subtracts `getHeight()` and compares the result to zero. The comment above it already describes the value this way, so the name is the only thing that misleads. Someone reading `lastPos` could reasonably mistake it for an adapter position and compare it against an item count.

I will rename the variable to `contentBelowTop` and leave the arithmetic, the `<= 0` test and the guards on `memuatJamKerja` and `jamKerjaHabis` as they are. Behaviour must not move, so a test only needs to confirm that the next page still loads at the bottom and when the list is shorter than the view. The outlet listener in `TambahJadwalKunjungan` has similarly mislabelled variables, `totalItemCount` and `lastVisibleItemPosition`, and gets matching renames.